The player's clock reads wrong. It shows the 24-hour hour beside an AM/PM suffix and leaves minutes unpadded, so five past two in the afternoon appears as "14:5 PM". It should read as an ordinary 12-hour time, "2:05 PM", with midnight and noon shown as 12. This applies both when the options menu builds the clock and on each minute tick.

Separately, tapping Subtitle before the player has reported its tracks should quietly do nothing rather than misbehave.

Two places build the clock string: the `clockReceiver` that handles the minute tick, and the menu setup that fills `clockText`. Both concatenate `Calendar.HOUR_OF_DAY` with the raw `Calendar.MINUTE`. That gives hours 0–23 next to an `AM_PM` suffix that is computed separately, and minutes with no leading zero. I fix both sites the same way so they cannot drift apart. For the hour I take `Calendar.HOUR`, which is 0–11, and map it with `(h + 11) % 12 + 1`. That turns 0 into 12 and leaves 1–11 unchanged, with no separate branch for midnight and noon. For minutes I use `String.format("%02d", ...)`. A `SimpleDateFormat` pattern would also work, but its AM/PM marker depends on the locale. Keeping the existing `AM_PM` logic preserves today's literal "AM"/"PM" and keeps the edit small. I also update the doc comment on the receiver, which currently describes the old broken format.

In the menu handler, `menu_subtitle` builds its dialog from `subtitleTracks`. That field is null until the first track report, so an early tap probably fails on it. A guard that simply breaks out in that case is enough. Nothing useful can be shown before the tracks are known.

For tests, `java.util.Calendar` reads the real clock, so I pin local time by setting a default `TimeZone` whose offset puts "now" at a chosen minute plus 30 seconds. I reset it in teardown. The menu path at 22:04 should give "10:04 PM". A tick at 00:05 should give "12:05 AM", which covers both the midnight-to-12 case and the zero padding. A freshly created player clicking Subtitle should leave no dialog open.